The clock-check methods in HelloPrinter (checkClockOne through checkClockFour) compare a starting reading of System.currentTimeMillis() against the clock, but each branch condition takes its own fresh reading. The "<" and "==" tests can therefore judge different instants. If the clock ticks between them, a moment when time really stood still gets reported as "moving forward". The message printed should reflect one consistent view of "now" relative to start, so that the three outcomes are mutually exclusive judgements about a single sample.

Right now each of these methods reads start once. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. A single run can therefore sample the clock up to three times, and the Javadoc above checkClockOne says exactly that. The problem is the gap between the second and third reads. Suppose the second read equals start, so the "<" test fails, and the millisecond tick then rolls over before the "==" test reads again. The code falls through to "Ok, time still moving forward" even though the sample it just tested had not moved. The branches are not testing one value; they are testing a moving target.

The fix is to take the later reading once into a local, nowMillis, and compare that one value in both conditions. Then exactly one of "<", "==" or neither holds for a single sample, and the chosen message is consistent. I keep start as the baseline and keep the comparison order and the messages unchanged. A backward clock step can still produce the "time travelling" branch, and the comment about that stays accurate. I apply the same shape to all four methods so they stay uniform, and I rewrite the Javadoc so it describes one shared later reading instead of three.

The same pattern appears in other classes such as FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer, so they get the same treatment. Their comments also need rewording. A useful test would inject or stub the clock and give start, then a value equal to start, then a larger value. It should assert that "Time stood still!" is printed, which the old code would get wrong.